The view holder field that stores each row's attachment URL is called `urll`, which looks like a typo and makes the file-opening code harder to read and search. I want it renamed to `url` in both the client and support complaint history adapters, with no change in behaviour.

Today each complaint history row keeps the attachment address in a ViewHolder field named `urll`. The background task that fetches the file sets it once it finds a non-blank URL for the matching complaint. The click listener on `tvFile` then reads it back to start an ACTION_VIEW intent. The name is just a misspelling, and it shows up in both history adapters. I'm renaming the field to `url` everywhere it's declared, assigned or read: the declaration in the holder, the assignment in the post-execute path, and the `Uri.parse` call inside the listener.

The support adapter also resets the field to null on bind and checks it in its default listener, so those uses need the new name too. The field is package-private, so other code in the same package might use it, and a quick search for `urll` is worth doing. The rename changes no logic, so the existing guards (blank URL, complaint id match) stay exactly as they are. A test only needs to confirm that tapping the file label still opens the stored URL.